Once the applicant's password is set in remote onboarding, tapping Continue leads nowhere useful: she never sees the terms of the products she is opening. She should land on a step that lists the bank's terms for each product in the app's language, with each entry opening the bank's own link. The end-to-end test should cover that step too.

Today the long queue-to-password test in RemoteOnboardingTest stops once the password-creation waiting step shows "Your password is being set", the customer's password equals the one typed, and an enabled Continue is present. It never taps that Continue, so nothing checks what follows. The new terms screen fetches the terms for the locale's language and lists the account, card, e-banking and other entries. Each entry is clickable and opens its termLink through the URI handler rather than rendering a PDF in the app. Keeping the links external keeps the bank as the owner of the documents. I still need to check the navigation graph: the Continue on the waiting step has to lead to genericTermsFragment, and the fake bank has to serve the terms for "en".

The test should go on past the password. It taps Continue and then "Terms of the card". It asserts that the next started activity's data is the card-terms URL the fake bank returns, which shows the view intent carries the bank's link unchanged. It also asserts that the app is still on genericTermsFragment after opening the link. I will extend the test's doc comment to say that she continues to her products' terms.